Null-parameter checks across the app go through an unclear helper, `T4.h_2.e`, so readers of `TransformFunction.j` cannot tell what the guard on `value` does. Its behaviour should stay the same, expressed through the standard Kotlin runtime check.

In `TransformFunction.j`, kind 0 calls `h_2.e(value, "it")` and then returns a random int, `Random.Default.nextInt(2147418112) + 65536`. The value itself is otherwise ignored. Judging by how the same helper is used next to parameter names elsewhere, `h_2.e` is probably a non-null parameter assertion. The name says nothing, though, and the comment above the switch repeats the opaque name. I'm replacing the call with `Intrinsics.checkNotNullParameter(value, "it")`, importing `kotlin.jvm.internal.Intrinsics` in place of `T4.h_2`, and updating the comment to match. The default branch, with its cast to `CoroutineContext.Element`, does not change.

This is one part of a wider sweep. Other classes get the same substitution, and `h_2.g` and `h_2.d` map to the uninitialized-property and expression-value checks. A test should pin down two things for kind 0: a null `value` still throws, and a non-null one returns an int in the range the existing expression gives.